The list-games screen still opens the old game fragments: a home screen at launch, a detail screen for game 0, and a list screen for game 1 or when the list is opened directly. It should open the accumulate feature's screens instead. The lucky wheel should be the start screen and game 0, and the accumulate screen should be game 1 and the opened list. Keep the existing navigation and back-stack behaviour, so users reach the current screens without noticing a change in flow.

ListGamesActivity routes three entry points to fragments from core.framework.base.game.fragment. The first is showHomeFragment, which adds GameHomeFragment with no back stack. The second is showGameFragment, which picks GameDetailFragment for idGame 0 and GameListFragment for idGame 1. The third is openGameListFragment, which adds GameListFragment with both flags true, so back returns to the previous fragment. The wanted screens live in app.accumulate.ui: LuckyWheelFragment and AccumulateFragment, both built through newInstance(). I am changing only which fragment each call builds. The replaceFragment arguments stay the same, meaning the container R.id.fragment_container, the addBackStack values and the last flag. That way the back behaviour callers rely on does not shift. The home slot and game 0 both map to LuckyWheelFragment, and game 1 and the list open map to AccumulateFragment. The old imports go away.

Any idGame other than 0 or 1 still does nothing, as it does today. I am not inventing a fallback for it. Other code may still use the old game fragments, so I need to check that before anyone deletes them. A test should pin down three things. Launch should show LuckyWheelFragment. showGameFragment(1, true) should put AccumulateFragment on the back stack. After openGameListFragment, back should return to the previous fragment.